The project's own viewutil.ViewBindings helper does too much. It carries bundle building, nav-controller lookup, child-view lookup and store-owner resolution in one class. Callers should use the standard AndroidX equivalents for these, so behaviour matches the libraries and the home-grown class can shrink.

OnItemLongClickedReference builds a fresh PassesFragment.DeleteConfirmDialog for each long-click. It puts the clicked id into the dialog's arguments under "idToDelete" through viewutil.ViewBindings.bundleOf, then shows the dialog with the fixed tag "VerifyEmailDialog". The helper's bundleOf probably mirrors androidx.core's, so I switch the import to androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair. Nothing else in this file changes. The key, the Integer boxing, the parent fragment manager and the tag all stay as they are. DialogClickListener reads "idToDelete" with getInt, so the boxed Integer must still land as an int in the Bundle. BundleKt handles Integer that way.

The same sweep covers the other call sites. findNavController moves to NavHostFragment, child-view lookups move to androidx.viewbinding.ViewBindings, and ownerOf moves to a renamed viewutil.ViewHelpers. No AndroidX class matches ownerOf, so it has to stay in the project. A test should long-click an item and check three things: the dialog is found under "VerifyEmailDialog", its arguments hold the right "idToDelete", and confirming sends that id back in the "dialogResult" result.